The InvalidationScheduler keeps its invalidation helpers internal. Other classes have no direct way to ask it to invalidate the ranking dialog binding or the live gift guide binding, or to forward a field change on the preview binding. Those three operations should be reachable from outside so that callers can reuse the existing logic without copying it.

Inside InvalidationScheduler, the invalidation paths end in helpers such as invalidateWithHelper, invalidateWithIntent and scheduleWithDelay. These are where the ranking dialog and gift guide bindings get invalidated. No entry point is aimed at callers, and the preview binding's onFieldChangeImpl is not reached from here at all. The other routing classes (BindingRouter, InvalidateRouter, RankingBindingHelper2 and more) are taking on the same kind of public wrappers, so this class should follow the same convention.

I'll add thin public methods that pass straight through to the existing helpers. I won't restructure or widen those helpers, so current behaviour and call chains stay as they are. The onFieldChange wrapper uses only localFieldId, object and fieldId. Its text and flag arguments are unused, and that's acceptable to keep the signatures aligned. Tests should confirm that each wrapper passes the arguments it uses through unchanged and that the onFieldChange wrapper returns the delegated boolean as is.